When the QuabeVia screen receives agent location data, the whole location object is treated as one single item instead of the list of agent entries it carries. The screen should show each agent location detail as its own entry. When there are no details, it should show an empty list.

The `asList` helper in `QuabeViaViewModel` normalises whatever response payload arrives into a `List<Any?>`. It passes a `List<*>` through, turns null into an empty list, and wraps anything else in a one-element list. An `AgentLocationDomainModel` is not a list, so it falls into that last branch. Whatever consumes `asList` then sees a single opaque item rather than the agent location details inside it.

I'll add a dedicated branch ahead of the generic ones that unwraps `data.details` and falls back to `emptyList()` when `details` is null. The branch order matters only for readability, since the model isn't a `List`. This keeps the normalisation in the one place that already handles payload shapes, and callers don't each need to special-case the model. A test should check three cases: a model with details yields exactly those elements in order, a model with null details yields an empty list, and the existing list, null and single-object behaviour is unchanged. I still need to confirm the element type of `details` and how the callers render its items.